When nobody is logged in, opening the first game settings screen crashes. It reads the game mask from the login data in onCreate, and that data is null. The screen should open without crashing, show only the relogin hint and make no rankings request.

Today SettingGame1Activity.onCreate calls BabyMainApplication.getInstance().getLoginData().getGmask() without a check, so a session that has logged out fails with a null dereference before the layout is built. The comment I plan to add says setTitle already shows the relogin hint when login data is missing. So the screen only needs to avoid the dereference and stop before any network work. I'll set gMask to null when there is no login data. After setupViews I'll return early, ahead of the network-availability branch, so no rankings request goes out and nothing depends on the absent session. I'm not bouncing the user to the login screen here, because the existing relogin hint already covers that.

For the test, I'll extend the rankings case in HubTest. I'll clear the login data, build the activity and assert that the relogin_hint dialog appears. Then I'll log in again so the offline-cache checks that follow still run with a session. Other settings screens may need the same guard, and that still needs a look.